In setupAccountList of AccountLoginForm, the local variable holding the stored account record is named as if it were a list of accounts. That makes the null and empty checks harder to follow. It should be renamed to match what it holds, with no change in behaviour.

setupAccountList fetches AccountStore.getInstance().getAccountRecord() into a local called accountList. It then checks that the value is non-null and that getAccounts() is non-null and non-empty, hiding emailMore otherwise. Finally it iterates getAccounts() and adds entries that pass InputValidator.isValidEmail to accounts. The name accountList hides the fact that the object is a record which contains the list. So accountList.getAccounts() reads like asking a list for its list, and a reader may mistake which null check covers what. Renaming the local to accountRecord matches the getter it comes from and makes the two-level check read correctly.

I only rename the local and its four uses. I leave the getter, the checks and the loop as they are, so the hidden drop-down and the skipping of invalid emails behave exactly as before. No other code refers to this local. No new test is needed, though the existing behaviour should stay pinned: a null record, null accounts and an empty list each hide emailMore, and invalid entries are dropped.